In the base action class, the form/entity binding helpers declare the checked `Exception`. Every action that copies properties between a form and an entity therefore has to catch or rethrow it. Binding failures should come out as an unchecked error that still names the cause. Subclasses also need a shared way to turn a possibly-null Long into a string, giving an empty string for null.

Right now `bindForm` and `bindEntity` call `BeanUtils.copyProperties` directly and declare `throws Exception`. That checked exception spreads into every dispatch method that binds data, even though a copy failure usually means a programming mistake and not something callers can recover from. I want one private helper that does the copy and wraps whatever `BeanUtils` throws in an `IllegalArgumentException` with a short message, keeping the original as the cause so the stack trace is preserved. The two protected methods then only differ in argument order. The form-as-destination versus entity-as-destination semantics must stay exactly as they are today.

Dropping `throws Exception` is source-compatible for callers. Subclasses that override these methods with a throws clause would break, so I need to check for them. I'm also adding an `l2s` helper that delegates to `ConverterUtils.l2s`, so actions don't repeat null checks. A test should confirm that properties copy in the right direction, and that a failing copy raises `IllegalArgumentException` with the original exception as its cause.